The report tasks pick their rows by comparing data types against bare numbers such as 1001. Those codes say nothing about which event they mean, and it is easy to type one wrong. Matching should use the named data-type definitions, with behaviour left unchanged.

BatchReport.shouldReport adds a row to pending whenever getDataType() equals the literal 1001, and it increments counter on every call. The sibling reports have the same pattern with their own literals. TimelyReport uses 1000, ChannelCheckReport 1010, MgReport 1020, GenerousReport a group of five codes, and SocketTrackReport 5000. I want every one of them to go through the DataType model instead, so BatchReport imports it and compares against DataType.RAPID_DATA.ROLE_UP_LEVEL. The value of that constant needs a check to be sure it is still 1001. Otherwise the batch quietly stops collecting rows.

While I am in fillParams I also drop the temporary variable and pass buildBaseParams() straight into putAll. That part changes no behaviour.

A test should feed shouldReport a mix of rows and assert that only the role-level ones land in pending. It should also assert that counter still goes up once per call.